Several Robolectric test classes each carry their own copy of the steps for logging in through the e-mail log-in screen: opening it in log-in mode, typing the address and password, and pressing the nav bar. The copies are identical and drift-prone. We want one shared way to submit a log-in, so that a change to the log-in screen needs fixing in only one place.

Today SettingsTest has a private submitLogin helper. ProfileTest, FeedTest, PinsTest, ImpactTest and LauncherTest each inline the same steps. Those steps build EmailLoginActivity with an Intent carrying "sign_up_mode" 0, set R.id.email_address and R.id.email_password, and click R.id.onboarding_nav_bar. What happens afterwards differs by caller. Some wait for any started activity, some follow to PinActivity, SettingsTest expects an e-mail-not-found dialog, and PinsTest may land on DuplicateLoginActivity. So the shared piece should only submit and hand back the activity, without waiting for the server's answer. I'll put it in TestSupport as a static method next to follow and waitFor.

TestSupport needs imports for EditText, EmailLoginActivity and the app's R class. Intent is probably already imported, since follow uses it. Each caller is then reduced to one call. Imports that the callers no longer use, such as Intent and EditText in LauncherTest, should be dropped. The other test classes still need a look. No new test is needed. The existing log-in tests, including the unknown-email case, should keep passing unchanged.